Building a list popup in the bookmark screen means wrapping the fluent ListPopup.create() chain in nested (ListPopup) casts. That is hard to read and easy to get wrong. The chain should read as one plain call sequence that yields a ListPopup directly, with no casting.

Today mRvPop is built by calling ListPopup.create() and then a run of setters: setContext, setContentView, setLayoutId, setTextGravity, setData, setWidth and setFocusAndOutsideEnable. The result is cast twice to ListPopup so that setOnItemClickListener can be reached and the value assigned. The casts are needed because the shared setters probably return the base popup type instead of the concrete one. Once those setters return the caller's own type, which is probably done with a self-typed generic on BasePopup, the casts become redundant and I can drop them along with the extra parentheses.

I prefer that to adding ListPopup overrides of each setter, which would repeat every method. The same cleanup applies to PopupUtils.popupList and to the favorite popups in the browser activities. Behaviour must not change. The popup keeps its width, gravity, data, listener and focus setting. A compile of every call site is the main check, and opening the long-press menu still needs a quick look.